The metadata condition factory still uses our in-house reactive and logging wrappers. These are MutableValueStream, a direct read of the parametersState field, and LogUtils.log with its severity code. The rest of the conditions code is moving to kotlinx coroutines flows and the logging.Logger error helper. Bring this factory in line so the types agree with the evaluator interfaces and errors are logged the same way as elsewhere. Behavior must not change.

Today MetadataConditionFactory resolves a ConditionPredicate from the scope by key. If the predicate is a MetadataQueryCondition, it reads the public parametersState field as a MutableValueStream and pushes the metadata into it when that is non-null. Other predicates ignore it. Any Throwable is logged through LogUtils.log with a trailing 6 severity and an empty varargs array, and the method returns null so callers fall back to the condition's default result. ConditionSetEvaluator now exposes Flow and MutableStateFlow, so this file has to speak MutableStateFlow too. I will go through getParametersState() instead of the field, since the state is probably exposed as a Kotlin property now.

For logging I will switch the import to logging.Logger and call LoggerKt.error(logger, message, null). That matches what SearchFeature and StoredProperty already do, rather than keeping the numeric-severity helper. The message text and the null return stay as they are. Other callers of parametersState or LogUtils probably need the same treatment, so I will check them. A test should check three things. A MetadataQueryCondition receives the metadata in its state flow. A non-metadata predicate is left untouched. A resolution failure logs "Condition was not resolved for <key>: <message>" at error level and returns null.